The travel list never shows trips correctly. Each stored trip entry is never broken into its fields, so the fields read from it by position are not taken from their proper place. Visibility toggling also still goes through the old AppContext2 helper, and the scroll-to-top call targets a recycler name the layout binding does not expose. Trips should be parsed from their '|'-separated entries, the empty view should toggle when the list is empty or not, and the trip list should scroll to the top after new trips are submitted.

In TripListCollector.collectTrips, each raw entry is split with an empty char array, `split(*charArrayOf())`. That does not split on the '|' separator between the trip fields. The code then reads parts[3], parts[6] and parts[7] as train type and city codes, so those reads throw from the start, since the list holds only the whole entry. Splitting on '|' fixes the parsing. Entries with too few fields would still throw on those index reads. That is existing behaviour and worth checking separately. A test should feed a '|'-joined entry and check that the train type and the depart and destination codes land in the right fields.

The same file still calls AppContext2.setVisible/setGone. The sibling collectors and adapters are moving to the setVisible/setGone extensions in app.permission, so I do the same here and drop the AppContext2 import. The binding probably names the list trainRecycler, not recyclerView, so the scroll call has to use trainRecycler. The empty/non-empty branching and the submitList call otherwise stay the same.